Two order flows are only half-covered by tests. A finished order's details screen shows the assigned professional correctly the first time, but nobody checks what it shows after the user goes back and opens the order again. A booked order appears in the customer's past demands, but nothing checks that its start time matches the day and hour the user picked. Both should be verified so regressions in either show up.

In the done-order details test, I already open the order's page, read the professional's first_name from order(id)["achar"], and assert that the shown texts contain it and the "سرد نمی‌کند" line. That covers a fresh open only. If the fragment caches state or the data reloads badly, reopening could show nothing, so I want to press back, pause, stop and destroy the last entry in controllers while removing it, open the order again through openOrder(id), and check again that the new view shows the professional's name. Tearing down the old controller matters so the second page is a real new instance and not the same one.

In the finish-order test, the past-demands check only compares the id. I take the first result object and also check start_time. The picked slot is yesterday at 10:00, so I format now minus 86,400,000 ms with "yyyy-MM-dd HH:mm" in Locale.US, keep the date prefix, append "10:00", and compare that to the formatted start_time. Using the same formatter for both sides keeps the time zone the same on each side.